The view-binding classes, such as PlayerScreenBinding and the main screen, progress and profile card bindings, find their child views through an opaque helper, A0.a_2.a. Nobody can tell from the name what it does or guarantees, and the code depends on it instead of on the standard view-binding lookup. I want every generated binding to use the standard AndroidX view-binding lookup for required child views. Behaviour must not change: the same views are found, checked in the same order, and the earliest missing view is still the one reported. This makes the bindings readable and keeps them on a supported API.

Right now, in PlayerScreenBinding's bind path, each required view gets its id, is fetched with A0.a_2.a(rootView, id), cast to the expected type, and null-checked. A null breaks out of the labelled missingId block, and the id that was current at that moment is the one reported. The order runs from playerContainer, thumbnail and controls_layout through toolbar, then tabLayout, viewPager and pageCounter. The root itself is cast directly to LinearLayout as contentLayout and is never looked up. The other binding classes follow the same pattern: MainScreenBinding uses numeric ids, ProgressBinding has six required views, and ProfileCardBinding requires a CircleImageView for avatarImage.

The problem is the lookup call. It is unclear what A0.a_2.a is or what contract it keeps, and every binding relies on it. The AndroidX view-binding library provides androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this job: find a required child by id under the root and return null when it is absent. Every call site already treats a null result as "missing", so the standard call fits the existing control flow unchanged.

I will replace the lookup call and nothing else. The simpler option of calling rootView.findViewById directly doesn't quite fit. As I understand the library method, it searches beneath the root rather than treating the root itself as a match, and that matches how the root is handled here separately by a plain cast. Calling the library method keeps the bindings the same as standard view-binding output. I will write the method fully qualified rather than adding an import. That keeps each edit to a single expression and avoids touching the import blocks of many files. It also avoids any name clash with something else called ViewBindings in those files, which I would otherwise need to check one by one.

The edge cases are all about keeping behaviour identical. The order of the id assignments must stay the same, because only the earliest missing view is named. That is the documented behaviour in the comments of the sibling bindings. The casts stay exactly where they are. So a view of the wrong type under an id, such as a plain ImageView where ProfileCardBinding expects a CircleImageView, still fails at the cast before the null check, just as its comment says. The fall-through handling after the missingId block, which builds the message from the id, is not touched.

Other files need the same edit: MainScreenBinding, ProgressBinding, ProfileCardBinding, and probably every other binding class that still calls A0.a_2.a. I need to search the project for remaining uses so none are left behind. The androidx.viewbinding artifact has to be on the compile classpath for these classes. That needs a look in the build configuration. Once nothing refers to A0.a_2.a any more, I can check whether it is used anywhere else before deciding whether it can go.

A test should inflate each layout whose views are all present and assert that bind returns a binding with every field non-null and the expected types. It should then use a layout with two required views removed and assert that the reported id is the earlier of the two in the check order. For PlayerScreenBinding that means, for example, that removing thumbnail and toolbar reports thumbnail. Finally, it should pin the ClassCastException when the avatar view under its id is a plain ImageView.